The game-level code is hard to follow because its field names say nothing true about what they hold. On `GameLevel`, the entity manager is called `backdrop` and the game scene `background`. The ground bodies are `physics`, the obstacle manager `scoreboard`, the piggy query callback `spawner` and the effect manager `tracker`. `GameScreen` calls its level `world`, which clashes with the level's own physics world. Inside the scene, the spawner and an x-position threshold are also misnamed. Every field should be named for what it is, across the game code and the tests, with no change in behaviour.

Today a `GameLevel` holds an `EntityManager` in `backdrop` and a `GameScene` in `background`. It keeps `GroundBodies` in `physics`, an `ObstacleManager` in `scoreboard`, a `PiggyQueryCallback` in `spawner` and an `EffectManager` in `tracker`. `GameScreen` exposes that level as `world`, so test code ends up reading `((GameScreen) screen(game)).world.world` style chains, where one `world` is a level and the other a Box2D `World`. Inside `GameScene`, the field named `scene` is really the actor spawner: `RunTest.adopt` pulls its `actors` array, and it is what gets reset to clear spawned boxes. `timer` is compared against the pig's x position in `pig().getPosition().x + 21 < level.background.timer`, so it is a spawn x-coordinate, not a time. Each of these names sends a reader to the wrong mental model.

The cause is simply that the names do not match the roles. Nothing is functionally broken, but hazards like `GoldenApe`, `GoldenBike`, `GoldenHorse` and `UtilityBox` read as "increment the background's hud, switch the backdrop", which hides that they bump the scene's HUD and change the entity form. I want `level.entities.switchTo(...)`, `level.scene.hud` and `level.scene.spawner.reset()` instead, plus `nextSpawnX` for the threshold and `level` on `GameScreen`.

I could leave the fields and add explanatory comments, or add well-named getters beside them. Comments do not follow the identifier to its call sites, and the code already reads public fields directly everywhere. Getters would leave two names for one thing and still let the bad names be used. A straight rename of the fields themselves is the smallest change that fixes every reader at once, and `GameLevel` is `final` with public fields, so there are no subclasses to worry about.

The risky spots are references the compiler cannot check. `RunTest` reads the effect manager reflectively with `field(level, "tracker")`, which must become `"effects"` or it fails only at runtime. `adopt` reflects on `"actors"` in the spawner, and `RidesTest` reflects on `"active"` and `"head"` in `level.scene.effect`. Those inner names are not being renamed, so they stay valid. `level.world` on `GameLevel` keeps its name, because it really is the physics world. The non-static members of `EntityManager` keep their names too: `piggy`, `bike`, `switchTo`, `respawn`, `reset`. Its static `currentState` and `currentEntity` also stay as they are.

Beyond the hazards and `UtilityBox`, I still need to look through every other reference to the old names. That likely includes the contact listener built with `this`, `GameScreen` and its renderer, `EntityManager`, `GameScene` itself and any other hazards or pickups reaching through the level. In `RidesTest`, `run()` has to read `.level`. The forms come from `newRun().entities`. The per-iteration cleanup becomes `level.scene.spawner.reset()`. The "no hazard ends the ride" setup writes `level.scene.nextSpawnX = 1e6f`. The HUD assertions read `level.scene.hud.counter` and `level.scene.hud.hits`, and the effect checks go through `level.scene.effect`.

For tests, the point is that nothing observable moves. The existing `RidesTest` and `RunTest` assertions stay the same: state numbers, frame counts, the `"[6]"` HUD counter text, the body count around `switchTo`/`respawn`, and the blood-splash and electric checks. Only the access paths change. If they all pass after the rename, especially the reflective `"effects"` lookup, the rename is complete and behaviour-neutral.